In HotelPerformanceFragment, the local Typeface for the PT Sans Narrow Bold font is named PTSansNarrowBold. Starting a local variable with capitals goes against Java naming conventions and the style checks, and it reads like a class or constant. Rename it to lower camel case so the code is consistent and lint-clean, with no change in behaviour.

The fragment loads the font from "fonts/ptn77f.ttf" into a final local Typeface named PTSansNarrowBold. It then applies that typeface to yesterdayButton, mtdButton and ytdButton, and also sets each button's tag and click listener. An upper-camel local name breaks the usual Java convention and probably triggers a checkstyle or lint warning for local variables. I am renaming it to ptSansNarrowBold and updating the three setTypeface calls in the same block. I am not hoisting it into a static constant because it comes from the context's assets inside this method. A constant-style name like PT_SANS_NARROW_BOLD would also be misleading for a local. The load call, the asset path, the tags 0, 1 and 2, and the listener wiring all stay as they are.

The variable is local, so nothing outside this method can refer to it. Other places in the project may create the same font with a similar capitalised local, and those are worth checking in the same pass. No test needs to change, since behaviour is identical. A successful compile, plus the style check no longer flagging the name, is enough to confirm it.